The area picker dialog's search is unreliable. Typing in the search field can make the list flicker, show stale rows or crash while results update, and parts of the dialog can fail because a helper list is never set up. Filtering should be stable and never crash.

In the adapter's Filter, performFiltering runs off the main thread, yet it writes straight into mFilteredList, the list the adapter probably reads to draw rows and count items. A layout pass on the UI thread can then see a list that changed before notifyDataSetChanged is called, which is the classic cause of inconsistent RecyclerView state and crashes. I will build the result in a local variable inside performFiltering and hand it back only through FilterResults.values. publishResults, which runs on the main thread, probably already assigns mFilteredList from those values; I need to check that it does and then notifies the adapter. An empty query still returns the full areaLists.

Separately, areaListTemp is declared but never given a value in the constructor, so any early use of it probably throws a NullPointerException. I will set it to an empty ArrayList there. A test should type queries quickly and then clear the field, checking that the list matches the query each time and that nothing crashes.